The Podium analyzer sometimes runs with the wrong input size. When the model loads quickly, the size read from it can be replaced by the hard-coded default. Images whose height matches the model but whose width does not are also passed through without resizing, so inference gets wrongly shaped input. In addition, each analyzer leaves idle background threads alive after its loading work is done. I want the analyzer to always use the loaded model's real input shape, to resize unless both dimensions already match, and to leave no lingering threads once loading finishes.

The base `Analyzer` starts loading the interpreter in its own property initializer and calls `onInterpreterLoaded` from that background work. The base initializer runs before `PodiumAnalyzer`'s initializers. So the override can assign `inputSize` from the tensor shape, and then the subclass's `inputSize = Size(240, 320)` initializer runs and overwrites it with the default. To fix this, the loaded value must live in a property that has no initializer at all. A `lateinit` backing field works: nothing in the subclass constructor touches it. `inputSize` becomes a getter that returns the loaded size when it is set and the old default otherwise. The default also covers the case where loading fails and `runCatching` yields null without reaching the callback. Other subclasses that assign state in `onInterpreterLoaded` probably have the same hazard and need a look.

Both background loads use `Executors.newSingleThreadExecutor().submit`, and nothing ever shuts those executors down. Each analyzer therefore keeps idle worker threads around after one task. A plain `FutureTask` run on its own `Thread` still gives callers a `Future` with the same `get` and timeout behaviour. Its thread ends once the task completes, so I use that in both the base class and for `podiumOutputInfoFuture`. A shared, managed executor would be heavier than two one-shot loads need.

The resize check in the analysis path compares only `data.height` against `inputSize.height`. An image with the right height but a different width is fed straight into the model. The check has to require both height and width to match before skipping the resize.

Tests should cover three things. An image with matching height but a different width gets resized. A model that loads before construction finishes still ends up with its real input size. A failed load leaves `inputSize` at Size(240, 320).